The recorder methods in this class that write to files (birth year, screen width, process name) produce unreliable output. The birth-year text uses the week-based year, so in the days around New Year it can be off by one from the calendar year. Written values often never reach the file, leaving it emptied rather than updated. On API 28 and newer, the process-name recorders fetch the name and then drop it, so those devices never record anything. Every recorder should write the correct, complete value on every supported API level, matching the companion presenter classes.

Every recorder here follows the same pattern. It checks whether a target file exists, opens a fresh FileWriter on it, which truncates the file, appends a value followed by a numeric tag, and catches IOException. The birth-year methods take the current year from SimpleDateFormat("YYYY"), subtract a fixed offset, and write the result plus "-01-01" plus the offset to the relative file "birth". The process-name methods read the name from /proc below API 28 and write it to /sdcard/pid_N.txt. On 28 and up they only call Application.getProcessName() and throw the result away.

There are three separate faults. First, "YYYY" is the week year. For a date like the last days of December that falls in week 1 of the next year, the written number comes out one higher than intended. The calendar year, "yyyy", is what a birth date needs. Second, none of the writers is ever closed or flushed. FileWriter encodes through an internal buffer, so a short string like these can stay in memory after append returns. The file has already been truncated at open, so the method can end up leaving an empty file instead of the value. Third, the API 28+ branches of recordProcessName, recordProcessNameFallback and recordProcessNameLegacy do nothing useful, even though the platform hands us the name directly.

For the year, I am switching the pattern to "yyyy" and leaving the arithmetic, offsets and output format alone. The values stay negative for any year below their offset, which the comment still describes. I will drop the week-year sentence from the comment since it no longer applies. For the writers, I am adding a close() right after each append, so the content is flushed before the method returns. For the API 28+ branches, I am not inventing a new format. Each one writes processName plus the same suffix to the same /sdcard/pid_N.txt path, behind the same file.exists() guard the older branch uses. That way a reader of the file sees identical content regardless of API level. The method Javadoc that says a value is written only below API 28 has to be rewritten.

Some behaviour stays as it is. All the birth-year methods still share the relative "birth" path and truncate it, so whichever runs last decides the content. The float widthDpi is still concatenated straight onto its tag with no separator. No file is ever created when it is missing. None of that is part of this task.

The same three faults appear in the presenter classes that change alongside this one, V256Presenter, V293Presenter and Const118Presenter. They get the same "yyyy" fix, the same close after append, and the same API 28+ write. The remaining presenters probably share the pattern and still need a look so the behaviour is consistent across the project.

A test should fix the clock to a late-December date whose week year differs from its calendar year. It should then assert that "birth" contains the calendar year minus the offset, followed by "-01-01" and the offset. It should also assert that each recorder leaves a non-empty file once the method returns, without relying on process exit. On API 28+ with the pid file present, the content should be the process name followed by its suffix. When the file is absent, nothing should be created.